Screens that open the goods page or the order form pass the sub-page to show as bare numbers in the "fragment_index" extra, like 1 for the goods page and 4 for the order form. Nothing ties those numbers to the pages they select, so a typo or a renumbering silently opens the wrong page. Every caller and test should name the page it wants, with identical behaviour otherwise.

Today the cart fragment builds its intents for ActicityDetails with literal indexes. Both the row click and the item click send 1 to show the goods page. The 去支付 path sends 4 to show the order form, together with pro_id, pro_number and gogogo. The same literals are scattered across FairBuyCarFragment, FairSeachFragment, HotMoreFragment, NewMoreFragment, MarketListActivity and the tests. The receiving activity switches on that int, so the meaning lives only in that switch.

I'll refer to named constants on the receiving activity: ActicityDetails.FRAGMENT_MARKET and FRAGMENT_GOPAY, plus BuyCarActivity.FRAGMENT_BUYCAR and ThreeLevelActivity.FRAGMENT_TEA_DATING_PHOTO in tests. An enum or a shared constants class would be tidier, but the extra stays an int and the activities already own the dispatch, so constants there keep the wire format unchanged. The values must stay exactly 1, 4, 3 and 21, or existing intents break. The comments noting that results go to the host activity stay as they are. Tests should assert against the same constants, so they pin both the chosen page and the unchanged extras.